The hand-maintained Moshi adapters for the GraphQL carousel ad models (placement, page, collection ad) and for ErrorResponse build their null and missing-field errors through separate helpers: a `jsonutil.JsonErrors` class in some adapters and an unclearly named `b_2` in ErrorResponse. These adapters should report required-field failures the same way Moshi's own generated adapters do, through Moshi's standard error factories. That gives one consistent source for these exceptions and their messages, and removes the dependence on side helpers that are hard to read and maintain. Observable parsing behaviour must stay the same.

Each adapter reads fields in a `selectName` loop. A present required key whose value decodes to null throws at once through an "unexpected null" factory that takes the Kotlin property name, the JSON name and the reader. After `endObject`, every required field that is still null throws through a "missing property" factory with the same arguments. The carousel adapters call these factories on `jsonutil.JsonErrors`. ErrorResponse calls `b_2.v` and `b_2.m`, and those names say nothing about what they do. The need is to point all of them at one well-known source, Moshi's `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` are the factories Moshi's codegen uses.

I could keep a project wrapper and route it to Moshi. But that keeps an extra layer that these adapters don't need, and the readability problem with `b_2` would stay. Calling `Util` directly makes the adapters match generated code line for line. The cost is reliance on an internal Moshi package, so the Moshi version in use probably needs a look to confirm those two signatures. In ErrorResponse I map `v` to `unexpectedNull` and `m` to `missingProperty`, following where each call sits: inside the read loop versus after the object is consumed.

The arguments stay exactly as they are. That includes `data_`/`data` and `operationId`/`operation_id`, where the property name and JSON name differ, because the exception message depends on both. `adRef` in the placement adapter keeps having no null check, so null and absent both still give null. Other adapters that import these helpers also need updating, and the old helpers can go once nothing uses them. Tests should pin down three things. An explicit JSON null on each required field raises `JsonDataException` naming both names. An absent required key raises the missing-property error for the first missing field in declaration order. Unknown keys are skipped.